The relation-registration controller's two cancel flows each fetch the account again after the cancel call. One uses that fetch to decide whether to sync states (only when the account comes back as ACTIVE_RELATIONSHIP). The other uses it to decide what to return. Right now both rely on a shared account helper, so the fetch is not clearly done on the task that is already running.

The fetch should be a plain, blocking call on the current controller task. The same controller also needs a way to save the user's preferences. Both cancel flows must keep their current outcomes.

Today both cancel paths in RegisterRelationController run inside a controller task. After `client.execute(req)` they call `getAccount(AccountStates.ACCOUNT.get(stateCtx).getId())` and branch on the `APIResponse<CAccount>` they get back. In the first path the cancel response is always returned, and states are synced only when `getAccountState()` is `CAccountState.ACTIVE_RELATIONSHIP`. In the second path the cancel response is returned only when the account fetch has a result; otherwise the failed fetch is returned in its place. I don't want to change either of those rules. I only want to change where the account lookup comes from.

`getAccount` probably comes from CommonController or a similar shared place, and I still need to check how it behaves. The comments in these flows assume a synchronous `APIResponse` obtained on the current thread. A helper that might hand work to CoupleExecutors or wrap it in a controller future does not fit code that is already running as a controller task. I plan a small private helper on this class. It builds a `GetAccountRequest`, sets the account id, and executes it through `SDKClients.createApiClient()`. It returns the raw response and lets exceptions propagate, matching how `client.execute(req)` is already used in these callbacks.

I am not going to chain onto another controller call and wait on it. Nesting a future inside a task adds executor traffic for no benefit. Depending on the pool, it could also stall a task while it waits for a sibling. A direct SDK call is what other controllers already do, for example HomeController executing requests through `SDKClients.createApiClient()`.

In the same class I am adding a private helper that sends an `EditUserPreferenceRequest`. It fills the user id from `UserStates.getUserId(stateCtx)` and returns the API response, so the relation flows can save preferences the same synchronous way. This needs imports for UserStates and the request type. I'm also adding a class Logger from LoggerFactory for diagnostics in these flows. I still need to check that CUserPreference is already imported in this file.

Edge cases stay as they are. If `AccountStates.ACCOUNT` is unset, the `getId()` call fails exactly as it does now, and a thrown fetch error still escapes the task rather than being turned into a failed response.

A test should mock the API client and cover three cases for the first flow and two for the second:
- First flow, account fetch returns ACTIVE_RELATIONSHIP: the cancel response comes back and states are synced.
- First flow, account fetch returns any other state: the cancel response comes back and no sync happens.
- First flow, account fetch has no result: the cancel response still comes back.
- Second flow, account fetch fails: the failed fetch response is returned, not the cancel response.
- Second flow, account fetch succeeds: the cancel response is returned.